The window-inset helpers used across our fragments (toolbar top inset, content bottom inset) sit in a chat-package class called R$id. That name reads like a generated resource ID class, so people miss or misuse it. We want these helpers in a clearly named utility home, with identical inset behaviour on every screen.

Right now RestorePasswordWebViewFragment imports ru.taltavia.faktura.chat.R$id and calls R$id.applyInsets twice. It passes the toolbar with (true, false, false) and the root view with (false, true, false), so the toolbar takes the top inset and the page content takes the bottom one. Many other screens also call R$id.applyInsets, among them TipsPopupFragment, WelcomeFragment, ConfirmFragment, AMLFragment and LoanPropsFragment, and some also call R$id.applyBottomInset. The code is fine. The problem is the name: R$id looks like a resource class, and that hides real helper logic behind it.

I'm moving the helpers into AppUtils in the same chat package and keeping the method names and parameter order. That way each call site only needs its import and its class qualifier changed, and every argument stays as it is. Renaming the methods at the same time would widen the change with no gain. Every caller of applyInsets and applyBottomInset has to move in one go, or the build breaks. After that I'll check whether anything still refers to R$id, probably the class itself, and remove it. The build compiling is the main proof. A quick visual check that toolbars and bottom content still get the same padding would confirm nothing changed.